In PointFrame, the boolean parameter of computeHumidCalc and condenseHumid is named LSTHUM. The name is cryptic and written like a constant. A reader has to find the trailing comment "if wet bulb thermometer" to learn that it turns on the wet-bulb temperature calculation. The parameter should get a descriptive camelCase name that says what it controls, so that both methods read clearly. Behaviour must stay exactly the same.

Both methods take a boolean called LSTHUM. In computeHumidCalc it guards the block that calls wetBulbTemp and shows the result in tPrimeField. In condenseHumid it is only passed through to computeHumidCalc, and only when psatVapour is at or below pressure. The other branch there never uses the flag. The upper-case, abbreviated name looks like a static constant and tells the reader nothing. The only hint to its meaning is the end-of-line comment, and the comment in condenseHumid that mentions "the wet-bulb option" does not tie back to it either. I'll name it withWetBulb, which reads naturally in both the `if` and the pass-through call.

I am only renaming a parameter in both signatures and at its two uses. Java parameter names are not part of the call signature, so callers elsewhere pass positional booleans and need no edit. There is also no reflection or serialization concern with a local parameter. I'm keeping the existing trailing comment next to the `if`. It is now somewhat redundant, but removing it is not necessary for this change. No control flow, condition or output precision changes, so there is nothing new to test. Existing behaviour is unchanged: wet-bulb output is produced only when the flag is true, and in condenseHumid only when psatVapour is at or below pressure. A compile is the main check.